The comments on the invokeExact calls in the generated GL function-pointer wrappers claim that every argument is cast. In the code, only the symbol (and any pointer arguments) are cast to Addressable, while the int and float arguments are passed as they are. The comments should describe what the code actually does, so nobody is misled about why the call type matches.

In PFNGLDISPATCHCOMPUTEPROC the lambda takes three int group counts and passes them straight to constants$253.PFNGLDISPATCHCOMPUTEPROC$MH.invokeExact. Only the MemorySegment symbol gets a cast, to Addressable. The comment, though, says the three group counts and the symbol are all cast so the call matches the handle type. That is wrong: the ints need no cast because their static type is already int, which is exactly what invokeExact requires. The only cast the symbol needs is the widening one to Addressable. I'll reword the comment to say that, and keep the point that invokeExact applies no conversions.

The same mistake shows up across many sibling wrappers: "all four casts", "each argument is cast again", "the int casts". Each of those comments needs the same fix. Where a pointer argument exists, the correction should name both Addressable casts. Where parameters are inferred or explicit primitives, it should say they already match. This only touches comments, so behaviour stays the same and no test changes. A quick check that the code still compiles is enough.